The refresh layout and its head and foot behaviors are full of unexplained literal values. There is a repeated "RefreshLayoutContent" tag string, a bare 2 for the scroll axis, a 0 for the default head mode, and a list child count held in a variable named `child`. Readers cannot tell what these mean, and the duplicated tag string can drift between classes. The code should say what it means without any change in behavior.

RefreshLayout's emptiness check reads `getChildCount()` from either an AbsListView or a RecyclerView into an int called `child`, then returns whether it is at most zero. The name suggests a View, so I'll rename it `childCount`. The logic, including the `<= 0` comparison and the lists-only rule, stays the same. ViewBinder's `mHeadMode` defaults to a bare 0. I'll write it as `HeadScrollBehavior.STILLNESS_HEAD`, which probably has that value, so the default doesn't change. I still need to check that constant's value to be sure.

Both behaviors match the content view by comparing its tag with a literal "RefreshLayoutContent". I'll point them at a `RefreshLayout.CONTENT_TAG` constant instead. That constant needs to keep the same text, and wherever the tag is set on the content view should use it too. In `onStartNestedScroll`, `axes == 2` becomes `ViewCompat.SCROLL_AXIS_VERTICAL`. That means a new import, and the comment about 2 being vertical can go. Note that this is an equality check, not a bit test. A sensible test: the head and foot behaviors still depend on the tagged content, and vertical nested scrolls are still accepted.